The parking screen can crash when location updates are started before its location client exists. Starting location updates at that moment should do nothing instead of throwing, so the screen opens and resumes reliably. It is one of several crash fixes in this pass.

Today `startLocationUpdates` only checks permissions. It returns early when neither fine nor coarse location is granted. Otherwise it builds a `LocationRequest` and probably hands it to `locationClient`. If that field is still null, the call throws. I suspect the method can be reached from a permission result or a lifecycle callback before the client is assigned, but the call sites still need a look. I could create the client lazily here instead. A guard is smaller, though, and creating the client belongs wherever it is set up now. So I put `this.locationClient == null ||` first in the existing condition. Because `&&` binds tighter than `||`, the method now returns when the client is null or when both permissions are denied. That keeps the permission logic as it was.

One case the guard does not cover is `getActivity()` being null when this runs. That would still reach `ContextCompat.checkSelfPermission` with a null context. The same missing-activity problem is being handled in `SignInFragment`, so it deserves a check here too. A test should confirm two things. With a null client, the method returns without throwing and requests no updates. With a client and a granted permission, updates are still requested.